When a user scrolls the turnover list quickly, several updates of the account identifier (balance, deduction, date) can run at the same time and overwrite each other. The shown value can then be wrong or flicker. Each scroll update should finish as a whole before the next one starts, so the identifier always reflects one consistent calculation.

Right now `updateAccountIdentifier` starts a new coroutine on `dispatcher` every time it is called. Each one waits on `initJob.join()` and then reads `shouldUpdateAccountIdentifier`, the account balance and the scrolled items, and writes the computed deduction and date. Scroll callbacks come fast, and the dispatcher may run coroutines in parallel. So two or more of these bodies can interleave. They may share state such as `currentDate`, which sits right next to the function. Whichever body finishes last wins, and that may not be the latest scroll.

I plan to wrap the body after `initJob.join()` in a Mutex held by the view model, using `withLock`, so the calculations run one after another. Cancelling the previous job would also work, but it needs more bookkeeping, and I would rather not drop updates. The body still exits with `return@launch`, and that non-local return from inside `withLock` releases the lock. The join stays outside the lock, so a coroutine waiting for init does not hold the lock. A test should fire many calls at the same time and check that the final identifier matches a sequential run.